When a page is picked from the album, its entry records only the original file and not the working image file, so it is handled differently from a freshly shot page. An album page should keep its own detected image until it is cropped, just as a shot does, so later steps show and process the right picture.

In DocumentDetectActivity, once detection finishes for an album image, the code saves the rotated bitmap to docDetectImageCacheFilePath. It then fills the placeholder Img that openPictureSelector already put at this position. Right now it sets only originalImageFilePath and points on that entry. Its imageFilePath stays whatever the placeholder held, which is probably empty or stale. Anything downstream that reads imageFilePath, such as the selection pages or the crop screens, then has no file, or the wrong one, for this page. The shot branch probably sets both paths to the cached file. The album branch should match it.

The simplest fix is to also set imageFilePath to docDetectImageCacheFilePath in the album branch, keeping the forced non-null lookup since the entry must exist. Cropping later replaces imageFilePath with the cropped output, so the original stays intact. A test should pick an album picture and assert that its Img has imageFilePath equal to originalImageFilePath before cropping, and a different path afterwards.